Call sites that start background work go through a coroutine helper on `Wd.F_2` (also referred to as `Scopes` or `F_2`) whose methods are named `B` and `b`. Nobody reading `Wd.F_2.B(Wd.F_2.b(be.n_2.a), ...)` can tell that it launches a coroutine on a scope built from a context. This covers setting wallpapers, restoring purchases, making GIFs and creating icon sets. Give these two entry points names that say what they do, and update every caller across the project. Behaviour must not change.

In `LambdaDispatcher`, every place that starts asynchronous work calls `Wd.F_2.B(scope, context, block, flags)`. In the wallpaper branch, the scope comes from `Wd.F_2.b(be.n_2.a)`. The restore-purchase flow passes `Z_2.h(fragment)`. The iconset path passes `kotlinx.coroutines.GlobalScope` together with `be.n_2.a`. Going by the arguments, `B` is a launch: scope, optional context, the task, and what is probably a default-mask int (3 or 2). `b` wraps a context into a scope. The opaque names are the whole problem. The logic itself is fine.

I am renaming `B` to `launch` and `b` to `scopeOf` on the helper itself, not adding aliases beside the old names. Aliases would leave two spellings in use and invite drift. A hard rename makes the compiler find every caller. Those include `MakeGifResultCallback` (Java), `GoogleSignInActivity`, `PurchaseAction` and `CallbackDispatcher`, which imports the helper as `Scopes`. Java callers use the same method names, so they update the same way. I need to check that no caller relies on reflection or string lookup of these names, and that the new `launch` does not clash with a `launch` extension already imported in the Kotlin files. Every argument stays exactly the same, including the trailing int. The `2` in `PurchaseAction` and the `be.n_2.a` dispatcher arguments must keep their meaning. The 0/1/2 ordinal handling for home, lock and both screens is not touched.

There is no new behaviour to test. A clean build across all modules is the main check. If the project has tests for the wallpaper ordinal branches or for restore-progress counting, they should still pass unchanged. Running them would confirm that the same tasks still start on the same scopes.